The data-binding mapper classes build their "invalid tag" error messages through `a_2.a` from `coil.intercept`, which is an image-loading library. Data binding setup should not depend on that library just to join two strings. Each message should read the same but be built without the dependency.

The mapper in this file throws `IllegalArgumentException` when a view's tag does not match the expected "layout/..._0" value. That happens in both the view_rewarded_and_plus branch and the view_rewarded_and_plus_bottom_2 branch. In each case the message comes from `a_2.a(prefix, tag)`, imported from `coil.intercept`. The name gives no hint of what it does. From how it is called, it probably just joins the fixed text and the tag. Depending on an image library for this couples the binding layer to it for no reason.

I'll replace each call with plain Java string concatenation, `"...Received: " + tag`, and drop the import. Concatenation handles a null tag by printing "null", which is probably what the helper did too, but I should check that. The same pattern appears in several sibling DataBinderMapperImpl classes, and they need the same edit. A test should pass an unknown tag for each layout and assert the exact message text.